In the editImage plugin tests, firing an asynchronous request and later awaiting its tagged reply goes through a static helper on Ext. The other requests in these tests (call, await, activity) already go through the Page object. Sending a tagged request should also be a method on Page, so each test drives the page through one consistent interface.

Today the tests start an asynchronous editImage request with Ext.ask(page, "edit", "editImage", json). Afterwards they drive the doodle activity or feed back a cancelled result, then read the reply with page.await("edit"). Synchronous calls already use page.call, so only the send step goes through the outside helper. That split is awkward. Sending and awaiting a tagged request belong together on Page. I'll add a post(tag, method, json) method there with the same arguments and behaviour that Ext.ask has now. Then I'll switch both editImage tests to use it: the one that answers the edited image as a temp file, and the one that checks the error messages.

Ext.ask probably has callers in other test files. Those need a look, and they should move to page.post too, so that the helper can be removed or reduced to a delegate. The tests' assertions stay as they are. They still pin down that the "edit" tag returns the temp file on success and "编辑失败" on RESULT_CANCELED. That way the move is checked to change no behaviour.